The bind-phone test for switching to an overseas number simulates a GPS fix in China, but it never checks what the user is told. When the location is domestic, the user should get a toast asking them to bind a domestic number. The test should pin that down, not only the stored location.

Right now the test clicks "切换为海外手机号", waits until a GPS location request is registered, and simulates a fix at latitude 31.23, longitude 121.47. It then waits for the stub server's user 10000 to have a "location" and asserts the coordinates. Nothing checks the user-facing result, which is that a fix in China keeps the domestic number and shows the toast "当前定位在国内，请使用国内手机号绑定哦". The host's geocoder probably knows no country, so the app likely reaches that verdict from the coordinates or from the missing country. That path is worth pinning down and commenting on in the test.

I use Robolectric's ShadowToast.getTextOfLatestToast inside AppHost.idleUntil rather than a one-off assert, because the toast probably comes out asynchronously after the location callback. The exact message text should be asserted, since it is what users see. The existing wait on the server location and the coordinate assertion stay as they are, so the test covers both the upload and the domestic verdict.